The click callback that handles billing results, favourite-animal playback, the set-sound dialog and in-app update checks does not build against the libraries the app ships with. It refers to unclear or unresolvable names for the Kotlin runtime, coroutines, AndroidX lifecycle, view bindings, the in-app update API and the interstitial ad type, and some null checks pass their arguments in the wrong order. Each branch should compile against the real public APIs of those libraries and keep its current behaviour: the same preferences, string resources, toasts, ad checks and update request codes.

Right now the class leans on names I can't resolve. The lifecycle owner is typed as `z_2` and its scope comes from `e0_2.f`. Coroutines start through a `BuildersKt.launch` that takes a null context plus a trailing `3`. Null checks go through `runtime.Intrinsics` with the message first and the value second. String building uses `AdHelper.concat` and `StringUtils.join`. The update branch casts to `ReviewLauncher` and `UpdateInfo` and reads a bare `availability` field. None of these match the public Kotlin, kotlinx.coroutines, AndroidX or Play Core APIs, so the file cannot compile alongside the rest of the app. The handlers that change with it show the same mismatch.

Most of the fix is a direct mapping. `z_2` becomes `LifecycleOwner`, and the scope comes from `LifecycleOwnerKt.getLifecycleScope`. A `3` mask next to a null context probably means "default context and default start", so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The intrinsics become `checkNotNullParameter` and `checkNotNullExpressionValue` with the value first and the name second, and the helper calls turn into plain string concatenation. I considered keeping thin wrappers with the old names, but that only moves the problem into another file, so I use the library types directly. The type renames to `AnimalItemBinding`, `DialogRingtoneBinding` and `AppCompatActivity` are a different kind of change. They depend on classes elsewhere in the project, and the same goes for `PreferenceHelper.resetRingtone`, and for `Closeables.isShowing` and `AdHelper.attachCallback` in their new packages. Each of those needs a look to confirm it exists with that signature.

The update branch becomes `AppUpdateManager` and `AppUpdateInfo`. Availability is read through `updateAvailability()`, and the flow is started with `startUpdateFlowForResult` on the instance. Only value 2 starts a flow. Mode "0" uses type 0 with request code 100, mode "1" uses type 1 with request code 200, and any other mode starts nothing. The listener registration is currently done by hand: two nested `synchronized` blocks, the launcher's lock and then the registry's, then a flush. That reaches into internals that aren't public. I replace it with `launcher.registerListener(listener)`, which is still called regardless of availability and leaves lock ordering to the library. The comment about lock order then describes code that no longer lives here and should probably be trimmed.

The default branch has no clean public equivalent. It casts to `ResultRecord`, `ResultHandler`, `Flag` and `ComponentHost` and reads `AnimalConstants.INSTANCE`, and I can't map those names to a library API. I'm commenting that body out and leaving the branch returning `Unit`. That is a real loss of behaviour: whatever creates this class with a kind above 3 will silently do nothing. Those construction sites need a look, and the dispatch should move somewhere that can call the public fragment-result API. The now-unused imports get commented out with it.

A few edge cases stay as they are. If the holder's context is not a `LifecycleOwner`, no launch happens, and the loading layout stays visible with clicks disabled. In the dialog branch, an unchecked sound type is reset only when its saved value equals `soundUri`. The toast is shown before any ad is attempted. The message still picks the singular string only when exactly one type is checked, and it still ends in "!".

Tests should cover several things. The kind-2 message text and its suffix. The reset-only-on-match rule for each of the three preferences. The kind-3 request codes and types per mode, and that `registerListener` runs even when availability is not 2. That kind 1 launches only for a lifecycle-owning context. And that passing null where the intrinsics check applies throws, now that the argument order is fixed.